When a scanned QR JSON code yields no activities and no body metrics, or the result isn't a QR JSON result at all, the scan just closes silently. The user has no idea it failed. They should instead see an error saying the code couldn't be processed.

The result action checks the scan result in a fixed order. If any activities were inserted, the diary opens on the current time. Otherwise, if body metrics were inserted, it handles the first scanned body metrics. For the empty case, and for any other result kind in the outer else, it only calls delegate.finishScan(). From the user's side, a code that did nothing looks the same as a scan that was dismissed. I'll route both fall-through paths to the delegate's "unable to process" error instead of finishing. The activities and body-metrics paths keep their current behaviour. The comment saying the empty case "finishes the scan here" will no longer be accurate and needs a look.

While I'm here, I'll switch Timestamp.factory.now() to Timestamp.Factory.now() to match the other call sites moving to the companion name. Timestamp.factory keeps resolving through the companion getter, so the switch is for consistency only. A test with a fake delegate should pin three things down. Zero activities with zero body metrics shows the error and does not call finishScan. A non-QR-JSON result shows the error. Activities take priority and open the diary.